The session token on the user-info object sits in a field named `toake`, which is a misspelling of "token". Every screen that sends the token to the server has to repeat the typo, which makes the code hard to read and easy to get wrong. The field should be named `token` everywhere.

In this password-change activity, `onCreate` gets `userInfo` from `RequestMesh.getUserInfo`. If `userInfo.toake` is null or empty, the activity finishes. Later the same value is posted as the "token" body parameter, together with the old and new passwords and `tp` set to "xiugai". Many other activities read the same field in the same way, including GeRen, Recharge, Reserve, XCYS, HWYS and ChooPer. So renaming the field in `UserInfo` breaks the build until every reader is updated. Each one needs a one-word edit.

I could add a `token` accessor and keep `toake`, but two names for one value is worse than the typo. A plain rename keeps behaviour identical. The request key stays "token", and the null/empty check stays as it is.

Still to look at:
- wherever `getUserInfo` fills the field, probably from stored preferences, so the stored key and what users already have saved don't silently change;
- any JSON mapping that depends on the field's name.

A test should confirm that a saved token still reaches the request as "token" after the rename.